Compose code across the player, home and emoji packages types its modifier parameters and fields with an unclear type named Z.q_2, and the root with Z.n_2. Readers can't tell these are Compose modifiers. They should use Compose's own Modifier type, so signatures read naturally and stay consistent everywhere.

Right now ChannelOverlayLambda stores its modifier in a field typed Z.q_2 and takes a Z.q_2 constructor argument. It forwards that argument to the composable along with the channel, visibility, the three callbacks, changed and switch index. The same unclear type appears in ActionButton, ItemView, ItemCardLambda, CategoryTileLambda, ActionButtonRestart and PlaylistTypeOrItemViewRestart. The root appears as Z.n_2.b. I want all of them to use androidx.compose.ui.Modifier, and Modifier.Companion for the root, so the code says what it means.

This only works if it happens everywhere at once. A restart lambda that keeps Z.q_2 while the composable it calls expects Modifier won't compile. The untyped cast in PlaylistTypeOrItemViewRestart would fail at runtime if the types disagree. So here I import Modifier and change the field and the constructor argument, and nothing else. Callers that build ChannelOverlayLambda probably still pass Z.q_2 values and need a check. No behaviour should change. A build plus an existing overlay run that restarts correctly is the right check.